The unknownJson and unsupportedJson maps on wrappers such as LayerFloorDefinition are typed Map<String, Any?>, but they are converted from core as non-nullable values. JSON entries whose value is null should come through as null entries, in every affected wrapper, consistently.

Today each getter calls convertToPublic<String, Any> with a JsonNullElementConverter and caches the result, in _unknownJson or _unsupportedJson, on first read. The declared property type is Map<String, Any?>, and the converter's name suggests it maps JSON null elements to something that can be null. So the value type argument probably disagrees with what the converter can return. A JSON null then either fails in the conversion or is carried under a type that promises it cannot happen. The fix is to pass Any? as the value type argument so the conversion matches the public type.

I could instead have the converter turn nulls into a sentinel object. That would change what callers see, so I am not doing it. The same pattern appears in LevelLayerDefinition, SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement and ClassBreak, and probably elsewhere, so I will update every call site together. The caching behaviour stays the same. A test should parse JSON with an unknown key whose value is null and assert that unknownJson contains that key mapped to null. It should also check that a second read returns the same map instance.